When a node holding a nested graph is removed from the hierarchy, the graphs beneath it stay attached to GraphAccessor. Later events from those detached graphs are still passed on to GraphModelListeners as though the graphs were still in the tree, and computing their tree paths goes wrong. Changes from graphs that have left the tree should be ignored, and asking for their path should plainly report that there is none.

Today getPath walks from the graph up through parentOf until it reaches root, adding each owner along the way. For a graph whose owning node has been removed, the chain of owners never reaches root. parentOf probably yields null at some point, and the loop then keeps going with owners.get(null), or fails outright. onGraphEvent calls attachNested and forwards the event without checking first, so a graph under a removed node keeps producing GraphModelEvents for a tree it is no longer part of. I don't want to detach listeners from the nested graphs on removal, because a node can be re-added. Instead, getPath returns null as soon as the walk hits null, and that null becomes the test for "not in the tree". onGraphEvent returns early when the event's graph has no inclusive path.

Callers of getPath now have to handle null. The selection relay does this: for a node outside the tree it deselects the held-back and selected paths that end in that node, and it keeps one last-wins entry per path. Other callers still need a look. Tests should show that events from a graph under a removed node reach no listener, that getPath returns null for that graph, and that the event announcing the removal itself is still forwarded, since the removed node's own graph is still reachable.